The sync progress dialog still calls its dialog base class through unclear short names: a dialog-creation override called m1, a field V read for the arguments bundle, and l1(false, false, false) to close itself. Nobody can tell what these do without digging, and sibling dialogs are being moved to the standard dialog fragment names at the same time. I want this dialog written in those same readable names, with no change in behaviour. The no-title window, the "sent" snackbar and closing when nothing is pending should all work as they do now.

Right now SyncProgressDialogFragment overrides m1(Bundle). It calls super.m1 and then requests Window.FEATURE_NO_TITLE when getWindow() is non-null. On dismissal it reads V, and if V is present it looks up the ApiAction by "nl.leeo.extra.API_ACTION_ID". It shows the snackbar only when that action's status equals "sent". In the two branches where there is nothing left to show, it calls l1(false, false, false). From how each is used, m1 is the dialog-creation hook, V is the arguments bundle and l1 with all-false flags is a plain dismissal.

I am mapping each one to its standard counterpart: onCreateDialog, getArguments() and dismiss(). I keep the logic exactly as it is. The same mapping is going into EditWeanedPigletDialogFragment2, WeighingFragment and DateListDialogFragment, so this dialog stays consistent with them. I don't want to add local helper wrappers around the odd names. That would keep two vocabularies alive.

The risky parts are the override and the dismissal. onCreateDialog must really override the hook in BaseDialogFragment, or the no-title request silently stops happening. The @Override annotation will catch a signature mismatch, but I still need to check that the base class uses that name. I also need to confirm that dismiss() matches l1(false, false, false), and probably not a state-loss or immediate variant. getArguments() can return null just as V could, so the existing null check stays.

A test should pin down four things. The dialog has no title bar. The snackbar appears only for an action whose status is "sent". Without arguments, onSyncDialogDismissed is still called. The dialog closes itself when nothing is pending.